The Robolectric tests run on a bare Application rather than the app's own one, and some of them copy the app's startup setup (the xUtils init) by hand. The tests should run under the application the app actually starts with, so they exercise its real startup instead of a hand-made imitation.

Today each test class is annotated @Config(application = Application.class). Robolectric therefore builds a plain Application and never runs the app's own class. The comment in CaptureActivityTest explains why: MVDPApplication was out of the build. That is also why CaptureActivityTest and HomePageActivity1Test call x.Ext.init(app) themselves, standing in for what MVDPApplication does in the app. With the application class back in the build, I want Robolectric to pick it up from the manifest, which is its default when no @Config override is given.

So I drop the annotation and the manual x.Ext.init from every test class. I also drop the Config, x and now-unused Application imports. CaptureActivityTest still types its app field as Application, so that import stays. The build or manifest probably has to change alongside so the application class compiles into the test build. Its onCreate may also do work that breaks under Robolectric, such as network or native calls, and that still needs a look. The existing tests are what should pin this down. CaptureActivityTest's cloud login and box log-in, and HomePageActivity1Test's setup, must still pass with xUtils set up only by the real application.